The native message dialog that ads open from JavaScript breaks on ordinary input. An empty button object, more than three buttons, or a button value that is not a string makes it throw instead of showing. When no usable button ends up on the dialog, the user is stuck, because back is disabled and there is nothing to press. The dialog should tolerate these inputs and never leave the user unable to dismiss it.

Right now showDialog parses buttonsJson and loops over json.names(), writing each value into buttonsName. Only JSONException is caught, so three inputs escape. For an empty object, names() returns null, so names.length() throws a NullPointerException. With more than three keys, the index runs past the three slots of buttonsName. In getName, a value that is not a string fails the (String) cast with a ClassCastException, which the catch does not cover. I guard the loop on names being non-null and on the array's length, so any extra entries are ignored. I also widen getName's catch to include ClassCastException, so that a value that is not a string leaves its slot null and adds no button, the same as a JSONException. I keep the cast rather than using something like optString, because turning numbers or objects into button labels is not what the dialog is for.

The other problem is setCancelable(false) with no buttons. Malformed JSON or all-invalid values produce a dialog that can never be closed. I make the dialog cancelable exactly when all three slots are null. Outside taps stay disabled in every case. Tests should cover an empty object, four or more entries, a value that is not a string, and malformed JSON. For the last case, a back press should cancel the dialog. The bridge now posts to the view before building the dialog, which is probably needed because the JavaScript interface method is not called on the UI thread.